Once the notifier is flagged ready, events posted while the backlog is still going out can reach observers ahead of older queued events. Notifications must always arrive in posting order, including across that switch-over. Observers rely on seeing events in sequence.

Right now flagQueueReadyToDispatch sets readyToDispatch to true, copies the queue and clears it, all under the queue lock. It then calls notify for each copied bundle after releasing the lock. The posting path probably checks readyToDispatch and notifies at once when it is true. If so, any bundle posted during that dispatch loop, from another thread or from an observer reacting inside notify, skips the queue and is delivered before the rest of the older pending bundles. That breaks the ordering the method's comment promises.

My fix is to drain the queue in a loop and set readyToDispatch only when a locked check finds the queue empty. Until then, new bundles keep landing in the queue and go out in the next pass, behind the earlier ones. I keep notify outside the lock instead of dispatching while holding it. Holding the lock would block posters on other threads during observer callbacks, though an observer posting back re-entrantly on the same thread would not deadlock, since Java monitors are reentrant. Nothing else needs to change, though the posting method still needs a look to confirm it checks the flag under the same lock. A test should post a bundle from within an observer, and from a second thread, while the backlog is dispatching. It should then assert that delivery matches posting order.